The workflow jobs test builds its custom monograph by hand from the drug database entry, even though other service tests already share a fixture for this. Every test should set up customized concepts the same way, so a change to the setup only needs making in one place.

Right now ConceptWorkflowJobsTest fetches monograph 702 with findFdbMonographById. It copies the monograph id into fdbId, resets monographid to 0, and sets a numbered title before calling create. Customizations.monograph already does exactly these steps. Until now it also attached a MonographXref built from populateMonographId. That piece is being dropped, probably because the service now builds the xref itself on create. The test's own assertion that the xref's monograph id is 702 relies on that. So once the xref is gone, the helper and the inline code do the same thing, and the duplication in this test can go.

I'll call the shared helper here. I won't add yet another local variant. ReportServiceTest and SavedQueryServiceTest are dropping their hand-built xref and private user helper in the same spirit. The test should keep pinning down the same things: status "New" after create, a MonographXref whose key carries id 702, and then the review actions. I still need to confirm that the service fills in the xref when none is given.